Animator parts are not handled right in two cases. A part that has no nested parts should draw the texture region its index names. A part that an internal animator draws should take that texture's index and add nothing to the animator's width. Enemy animations build on both cases, so they draw and measure wrong until this is fixed.

An animation XML declares textures as tex elements with a name n and an index i. Frames place parts p that point at an index through s. Two paths in Animator probably go wrong. The first is a leaf part, one with no children. It should draw the atlas region named by its tex entry, and I suspect it is skipped or looked up by the wrong index. The second is a tex whose name matches an InternalAnimator passed to the three-argument constructor. That part is drawn by the internal animator, so the outer animator should not also treat it as a region. It should not add that region's size to getWidth, and it should record the matching index on the internal animator's index field so that animator knows which part it drives.

I will fix both in the place where tex entries are resolved, not by special-casing width later, so drawing and measuring read from one source. One edge case needs checking: the tex index need not be zero-based or contiguous, which is why the test uses 2. The test should pin down three things. A one-part XML with i="2" must draw the americanenemy1Body region. The real americanenemy1.xml must report width 0 when its body is internal. The internal animator must end up with index 2. The enemy-height and text tests in the same batch cover separate fixes.